The runtime-permission helpers in OrgSessionsActivity (storage, call phone, fine location and coarse location) gate their checkSelfPermission calls on a bare SDK level of 23. Nobody reading that line can tell which Android release it means, and it doesn't match how version checks ought to read across the app. The same helpers in MainActivity have the same problem. These checks should name the Marshmallow release explicitly, and permission behaviour must stay exactly as it is.

Right now each of the four helpers, isStoragePermissionGranted, isCallPermissionGranted, isLocationPermissionGranted and isCoarseLocationPermissionGranted, compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. Below that level the method falls through to its other branch. Level 23 is Marshmallow, the release that introduced runtime permissions, so I can replace the literal with Build.VERSION_CODES.M. The comparison stays >= and the value is the same, so the outcome on every device is unchanged. The only gain is that the line now names its intent. Lint and static checks also recognise the named constant as an API guard for checkSelfPermission, which they may not do for a raw number. I considered an app-level constant or a shared helper that wraps all four checks. That would be a bigger refactor across activities for no behavioural gain, so I'm keeping the edit to the condition itself.

MainActivity carries duplicate copies of these four helpers with the same literal, so I'm changing those in the same pass to keep them consistent. No behaviour or edge case moves. Devices at exactly API 23 still take the runtime-check branch, and older ones still take the fallback. There's nothing new to test. The existing permission paths should behave the same on devices below and at or above API 23, and a lint run should no longer flag these checks.